Importing log intervals into an open description does nothing. The task fragment reads the target log column and then drops the imported logs, so nothing reaches the description. Worse, descriptions saved from the editor usually have no log column at all. Imported logs should be added to the description, with a log column created when none exists.

Right now `addLogInterval` in `DescriptionImportLogTaskFragment` fetches the `LOG_COLUMN_TYPE` column from `this.model` and then stops. It does nothing with `this.logIntervals`, so the import finishes without changing the description. The shared test helper saves descriptions the way the editor does, with the log column removed. That means `getDescriptiveColumn` will very likely return null for the descriptions users actually open. So adding logs to the existing column is not enough; I have to handle the missing column too.

First I return early when `logIntervals` is null, because there is nothing to add. If the column is missing, I build one with `DescriptiveModelFactory.newDefaultLogColumn(model)` and register it through `addDescriptiveColumn`. I don't hand-build a column because the factory probably fills in the defaults the rest of the model expects. Each log then goes through `ILogController.addLog`, not straight into the column's list, so any ordering or validation the controller does still runs. A test should open a description with no log column, import a couple of logs, and check that a log column now exists and holds those logs. It should also check that an existing column gains the logs without being replaced.